The battle/run scene keeps score and statistics badly. Retrying a level after reaching the goal keeps the score that attempt earned, so retries inflate totals. At the end of a multi-player run, the high-score check uses the shared running score, not the winner's own, and the name entry can open with old text. The all-bananas bonus misjudges levels with bunches. In time attack, the tally shows the new time as the previous best. Failed runs, running out of time and looking around are not recorded properly in the statistics. All of these should be correct.

At the goal, the scene adds `lv.attackWindow` to both `Level.score` and `enemyTable[this.player][1]`. The fade for a retry (state 5) just calls `begin(lv.level)`, so a retried level counts twice. I want to remember what each player's run of the level on show earned. I'll keep a per-player `gains` array, made fresh in `begin` only when `this.player == 0`, so it covers one round of the level. When a retry fades out, I take back `gains[i]` from `Level.score` and from `enemyTable[i][1]`, for every player from the current one onward. Players before the current one keep their result. A later player who has not played yet should still hold zero, so subtracting for them does no harm.

When the final fade ends (state 8), `Level.score` is whatever the players added up to together. The run's table should get the winner's score, so I set `Level.score` to the largest `enemyTable[i][1]` before calling `isHighScore`. I also clear `canvas.menu.inputBuffer` so that name entry starts empty. Whether anything else reads `inputBuffer` before this point still needs a look.

Bananas are uneven: a bunch (route type 3) is worth 10, a single banana 1. The pickup already adds 10 or 1 to `funds`. But the level counts `reserves` one per object, and the goal compares the sum of `lv.hidden` against that count. `hidden` may well also flag objects that are not bananas. I'll put the 10-or-1 rule in one static `Level.value(i)` and use it both for the pickup and for adding up `reserves`. Then the all-bananas check becomes `lv.funds == lv.reserves`, which holds exactly when every banana's worth is collected. This is simpler than counting hidden flags by type.

For time attack, the current code overwrites `times[lv.level]` at the goal and then sets `lv.lossCount` from it, so the tally compares the new time with itself. I'll set `lossCount` to the stored best at the goal, and move the update into a separate `keepTime()` that runs when the player leaves the tally from screen 6. That method sets the new best, copies the recorded path, and saves. It drops the `mode == 3` test, on the assumption that screen 6 in state 4 is only reached in time attack. That assumption probably holds, but I need to confirm it, or the guard should stay. The goal still calls `saveProgress` for the tally statistics, so a faster time now costs a second save.

For statistics, I'll follow the slot meanings I'm writing into a comment. `fail()` adds the run's clock to slot 2. It adds to slot 8 on `FALL_TEXT` and to slot 6 otherwise, which I take to be running out of time. The look-around handler adds the elapsed `ms` to slot 5 once it is past its early return. The menu that lists these statistics draws labels and values with alignment set per item, and it restores the sprite's previous alignment afterwards.

Tests should cover these cases:
- A retry after a goal leaves `Level.score` and the player's table entry as they were when the level began.
- With two players, the score checked at the end is the larger of the two.
- A level containing a bunch awards the 1000 only when every banana and bunch is taken.
- In time attack, the tally shows the old best and the stored time updates only after leaving it.
- A fall and a timeout land in slots 8 and 6 respectively, each also adding time to slot 2.